The setters in MessageView and the related serializable view and model classes take parameters with generic names such as paramString and paramLong. This hides what each value is in IDEs and generated docs. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Today each setter in MessageView (setContent, setCreateTime, setIconImg, setId, setTitle, setUrl) assigns a type-named parameter, such as paramString or paramLong, to the matching field through this. The same pattern runs through BarView, ShareView, ShareOrderInfo, HotKey, OrderList, WayBill and probably other model classes. The code works. The problem is only readability and tooling: parameter hints and generated docs show nothing useful.

I am renaming each parameter to its field name. The assignments already use this.field, so shadowing the field is harmless and follows the usual bean convention. I leave method names, signatures and field names untouched, and a few setters that already use meaningful names, such as setIsShow and setOrderFailApply, stay as they are. Callers and serialization are unaffected, because parameter names are not part of the binary interface. A test only needs to confirm that each setter still stores its value in the right field, for example that setCreateTime followed by the matching getter returns the same value.